The dialog setup in OrderShippingAddressForm sizes the dialog with the bare numbers -1 and -2. Anyone reading it has to know these mean full width and a height fitted to the content. The sizing should be stated in readable terms, with the same on-screen result, matching the other dialog forms.

In onBuildDone, OrderShippingAddressForm calls dialog.layoutParams(-1, -2). These literals are Android's MATCH_PARENT and WRAP_CONTENT sizes, so the dialog takes the full width and fits its height to the shipping address fields. ChangePasswordForm and CitySelectModal use the same kind of literals. They need an explanatory comment just to be understood, which is easy to get wrong when someone edits them. I'm replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import.

The constants have the same values as the literals, so behavior does not change. I'm not wrapping the sizing in a helper, because a single named call reads clearly enough. I'm making the same swap in ChangePasswordForm (match/wrap) and CitySelectModal (match/match) so that all three forms read the same way. Any check should confirm that the dialog still opens full width with its height fitted to the fields.